The carousel view-model helper `getListItems()` reads like a Java getter, not an idiomatic Kotlin property. Callers such as the carousel effects provider use that method-style accessor. Expose the sibling items as a property, `listItems`, so call sites read naturally and match the rest of the Kotlin-style API cleanup.

Right now `DefaultCarouselEffectsProvider` builds an upstream effect scope whose `siblingItems` getter calls `parentCarousel.getListItems()`, which it imports as an extension from the viewmodel package. The helper is moving to an extension property named `listItems` in that same package. So this file needs its import switched and the getter changed to read `parentCarousel.listItems`. Behaviour should stay identical. It is the same list, and it is still evaluated on each access because `siblingItems` keeps its custom getter rather than caching a value.

A deprecated function alias could keep old callers compiling, but the other call sites, such as `NewNowCarouselLikeVM.onMoreAction`, are being updated too. A clean rename avoids leaving two names for the same thing. Every other importer of `getListItems` still needs a look so the build doesn't break. A test should confirm that `siblingItems` reflects the parent carousel's current items, including an empty list.